The builder interface for the order-list placeholder row declares its listener and span setters with opaque Epoxy type names such as g1_2, j1_2 and i0. Callers cannot tell from those signatures what they are meant to pass. The setters should take the readable Epoxy types for bound, unbound, visibility and span-size callbacks. Their names and behaviour should not change, and the interface should stay in step with its model class.

OrderListSkeletonModelBuilder has no content setters, only id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The last five take g1_2, j1_2, k1_2, l1_2 and i0. These names say nothing, and they have to match what OrderListSkeletonModel_ uses. That model class is being moved to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. Its onBind-style setters probably override these interface methods with the same parameter types. If the interface keeps the old names, it and its implementing class will probably stop agreeing.

So I map each old name to the readable type in the same role. The mapping follows from the setter it appears in: onBind to the bound listener, spanSizeOverride to the span callback, and so on. I only change types and imports; method names, order and return types stay as they are. The same mapping is going into the builders for ImageSlider, GridItemSkeleton and ScrollCarousel, so this file follows the shared pattern rather than adding an alias or wrapper. ScrollCarousel still uses j0 and k_2 for its other setters, but nothing like that appears here.

The check is mainly compile-time: OrderListSkeletonModel_ has to implement every builder method with matching types. A small test could chain onBind and spanSizeOverride on the model, then confirm the bound listener fires through handlePostBind, which now calls onModelBound(this, holder, position).